The multi-branch lambda in ActionLambda8 returns `Unit.a` from each of its three branches. `Unit.a` is an unclear, non-standard way to name the Unit value that `Function1` callers expect. Each branch should return the standard `Unit.INSTANCE` singleton instead, so the code reads conventionally and builds against the usual Kotlin runtime API. Behaviour should stay the same.

The `invoke` method switches on a case index. The first branch starts training for the MY_CONTENT category. The second runs a `LazyValueSupplier5` immediately and adds its result to `store.items`. The default branch maps a speed-unit index to KMH or WATTS and calls `updateData`. Every branch ends by returning `Unit.a`. That field name is unclear and is not how the Unit singleton is normally referred to. The plain fix is to return `Unit.INSTANCE` in all three places. I won't introduce a local constant or helper, because each branch already returns the singleton directly and only the reference needs correcting.

Nothing else in these branches changes. The `getClass()` null check, the comparison against the last speed unit, and the out-of-range throw on a bad index all stay as they are. Other lambdas in the project probably use the same `Unit.a` form, and I'll search for them separately so they can be changed consistently. A test should invoke each case and check that the returned value is identical to `Unit.INSTANCE`. It should also confirm that each branch's side effect still happens.